When the login response's user data can't be parsed, the error is logged and swallowed. Listeners never hear that login failed, and the user list change isn't announced. Callers stay waiting or show stale state. A parse failure should report login failure and still refresh listeners.

In the login success callback, after `replaceUser`, the code parses the response's JSON data, builds the user list, calls `onUserLoginSuccess()`, and later fires `onUserChanged`. If a `JSONException` is thrown anywhere in that block, the catch only calls `BukaSDK.errorLog` and moves on. An exception before `onUserLoginSuccess()` leaves listeners without any login outcome. An exception after it skips the change notification. Either way the UI is stuck.

I want a local flag, set right after `onUserLoginSuccess()`, so the catch can tell which case happened. If success was never announced, I call `setLoginValue(false)` and `onUserLoginError()`. I must not fire an error after a success has already gone out, because that would contradict it. In both cases I call `onUserChanged()` so listeners pick up whatever `replaceUser` already put in place. This is probably safe, but if the exception comes mid-paging, it may duplicate a later change event, which still needs a look. Tests should feed malformed data and check for exactly one error and one change event. A failure after success should produce no error event.